In `PageAnimation.swapBitmaps`, the bitmap rotation picks its case by matching the raw ordinal of `direction` against the literals 1 and 2. That is hard to read, and it silently breaks if the direction enum's constants are ever reordered. The switch should select directly on the named directions, with the rotation behaviour unchanged.

Right now `swapBitmaps` does nothing unless `isReversed` is false. In that case it stores `direction.ordinal()` in a local and switches on the numbers 1 and 2. Case 1 rotates [a,b,c] to [b,c,a] with two `Collections.swap` calls and returns true. Case 2 rotates the other way, to [c,a,b]. The comments and the swap order say case 1 is moving forward and case 2 is moving back. That only holds as long as the enum keeps those constants at those positions. Any reordering or insertion would quietly swap or skip the rotations, and the compiler would not notice.

I'll switch on `direction` itself and use `NEXT` and `PREV` as the case labels. Then the ordinal local goes away, and the swap bodies and return values stay exactly as they are. This is the simple option, with no mapping tables or helper methods. I still need to check that `NEXT` has ordinal 1 and `PREV` has ordinal 2 today. If they don't, this is a behaviour change and not just a cleanup. The constant at ordinal 0, probably a "none" value, should still fall through to whatever follows the switch. One thing does not change in behaviour: if `direction` is null, the enum switch throws a NullPointerException, just like `ordinal()` does today. A test should pin down the resulting list order for both directions when not reversed, and check that a reversed animation leaves the list untouched.